The ListMenu purchase screen puts its cancel command under a soft-key field name that the other screens no longer use, so the centre key may not pick it up. ListMenu also has no close hook like the other screens. The screen should build and behave consistently with the rest.

In its constructor, ListMenu sets leftCommand to the buy command and rightCommand to the waiting action. It stores the cancel item in middleCommand. Elsewhere the soft-key fields are being unified under leftCommand, centerCommand and rightCommand: ConfigDoneAction, MissionListScreen, MessageScreen and InputDialogScreen all switch to centerCommand for the middle key. If ListMenu keeps middleCommand, its cancel entry probably never reaches the centre soft key, and the code may not compile once the old name goes away from the base class. Renaming that one assignment fixes both problems. I prefer this to keeping an alias field, which would leave two names for the same slot.

Some callers probably expect a close() method on this screen, so I am adding one with an empty body. I still need to check what should actually happen on close. A test should check that the centre key on ListMenu runs CancelAction and that the left and right keys still run buy and waiting.